In CandyActor, the field that holds the piece a candy has been reparented to is named `parent2`, which says nothing about its purpose. It is also easy to confuse with a scene-graph parent. It should get a descriptive name so the reparenting logic reads clearly and is easier to maintain. Behaviour must not change.

CandyActor keeps a protected `parent2` reference. `reparentTo` sets it, along with the `reparented` flag. `getParentColumn` and `getParentRow` read it to report the position of the piece this candy now belongs to. The trailing "2" is unclear. It reads like a workaround for a clash with an inherited `parent` from SceneActor, so a reader can't tell whether it means the scene-graph parent or the owning candy piece. I'll call it `parentPiece`. That keeps it apart from any inherited parent while saying what it holds. The rename is purely mechanical: the declaration, the two getters and `reparentTo`.

The field is protected, so subclasses or same-package classes might still use `parent2`. Nothing else in this file changes, but I still need to search the project for other uses. Any such use would break compilation, so the build will catch it. There is no change in behaviour, so existing tests on reparenting and parent row/column lookups should pass as they are. A small test that reparents a candy and checks that `getParentRow` and `getParentColumn` match the new parent would pin this down.